The agency scrapers still call the old account lookup and the old Sale setters for names and thumbnails. The storage layer and the Sale model have since been reworked, so the Canstockphoto agency no longer fits them. It should build again and save its sales with title and thumbnail filled in as before.

Right now the CanstockphotoAgency constructor gets its site from Norvolix.helper.getAccount("Canstockphoto"). While parsing sales it fills each Sale through setThumb and setName, stripping "Stock Photo" from the name first. The database helper now looks accounts up through findSite. That method returns the stored account, or a fresh one if nothing is stored. The sales table and the model now use title and thumbnail as names, so the old calls no longer line up. I want the smallest fix: point the constructor at findSite and use setThumbnail and setTitle. The same rename is happening in the Clipdealer, Audiojungle and Bigstockphoto agencies and in the Getty source, so this keeps them all consistent.

The rules for accepting a row stay the same. A row needs thumb, date, price and url, and name can still be null. A test should check that a parsed row is saved with its thumbnail, and with its title set and "Stock Photo" removed. It should also check that the constructor works when no account is stored yet.